In the message list, scrolling can leave the activity tag showing on logistics, coupon or system messages, because a recycled row keeps the tag from an earlier activity message. Passing null to the adapter's refresh can also break the list. Tags should appear only on activity messages, and a null refresh should just show an empty list.

In getView of MessageAdapter, the msg_type tag is made VISIBLE only in the branch for message_type 3, which is the activity message. No other path sets it, so a convertView that showed an activity message keeps the tag when it is reused for another type. I'd rather not add an else branch in each type case. Instead I hide the tag before the type check, and the type-3 branch shows it again. The test should render the chat row fresh and see the tag VISIBLE, then reuse that same view for the order row and see it GONE.

refresh assigns whatever it is given, so a null list becomes arrayList, and getCount or getItem will probably fail on it. The toast for null or empty stays as it is. I store an empty ArrayList when data is null. The sibling adapters' refresh methods, such as CouponAdapter, CommentAdapter, ShareListAdapter, ConversionAdapter, StoresListAdapter and RelesEvlAdapter, get the same null guard.